The SCAR adapter class in package ld is very hard to follow. Its fields, overridden methods and the types it works with carry single-letter or suffixed names (e, a, b, g_2, h_2, hd.e, md.d_2, nd.b_2, m_2.e), so a reader can't tell which method loads a rewarded ad and which loads an interstitial, or what the stored map holds. I want every name here to say what it is, along with the matching names in the types it depends on, so the ad loading flow can be read and reviewed. Behaviour must stay exactly as it is now.

Today the class extends g_2 and takes a com.unity3d.scar.adapter.common.c_2<h_2> callback. In its constructor it creates an hd.e<QueryInfo> in the field e, then passes that same instance into a new nd.b_2, which it assigns to the inherited field a. Method a builds a md.d_2 from the context, queryInfos.a(metadata.a), the metadata and the inherited this.d. It wraps that in b_2 and hands it to m_2.e. Method b does the same with md.b_2 wrapped in a_2. Nothing in those names says that a is the rewarded path, b the interstitial path, e a signals store, nd.b_2 a signals collector, or metadata.a a placement id. The existing comments have to carry all of that.

The fix is a pure rename. The base becomes ScarAdapterBase and the callback AdsErrorHandler<AdsError>. The storage becomes SignalsStorage<QueryInfo>, held in signalsStorage, with getQueryInfo as its lookup, and the collector becomes SignalsCollector, assigned to signalsCollector. The methods become loadRewardedAd and loadInterstitialAd. The loaders become ScarRewardedAd and ScarInterstitialAd, wrapped in RewardedAdLoadTask and InterstitialAdLoadTask. The dispatcher becomes Utils.runOnUiThread, and the error handler field becomes errorHandler. I keep the class's own name, c_2, so that nothing that constructs it has to move in the same step. I'm renaming rather than just adding more comments, because the comments drift and the names are what readers see at every call site. The same naming pass is happening elsewhere, as in the task executor singleton and the object pool, so doing it here keeps the codebase consistent.

The ordering and timing must not change. signalsStorage has to be created before the SignalsCollector and passed to it, so that both share one instance, and the comment about keeping that order stays. Both load methods still read the entry for the placement at request time, not when it is stored. A lookup that finds nothing is passed through as it is now, with no new null check. Both handler parameters stay unused, exactly as now. I'm not fixing that here because it is a behaviour question, not a naming one.

This class can't be renamed on its own. The inherited fields signalsCollector and errorHandler, and the overridden method names, only compile if ScarAdapterBase declares them under those names. The same goes for metadata.placementId on ScarAdMetadata and getQueryInfo on SignalsStorage, so those types need the matching renames. The loader and task classes that used to be referenced as md.*, plain b_2 and plain a_2 from the ld package now come in through com.unity3d.scar.adapter.common imports. I still need to check that they actually live there after the move, and that no other caller still refers to the old names.

A side benefit is that md.b_2 and nd.b_2 no longer share a simple name. Before, one was the interstitial loader and the other the signals collector, which made misreading them easy.

A test should pin down three things that the rename could break silently. First, after construction the collector holds the same storage instance as signalsStorage. Second, loadRewardedAd and loadInterstitialAd each look up the entry for metadata.placementId at call time, so an entry stored after construction but before the call is used. Third, each method dispatches exactly one task of the right kind through Utils.runOnUiThread, with the adapter's errorHandler passed into the loader.